In NotificationLongTime, the parameters of update and updateData are named s and R_drawable_ic_launcher. These names hide what callers pass in: the hint text shown in the resident notification and the drawable resource used for its button icon. The wanted outcome is clear, descriptive parameter names so the public update signature explains itself. Behaviour must not change at all.

update(String, int) is the public entry point. It forwards both arguments to updateData and then calls show with resident_notification_id and notifyId. updateData builds new small and big RemoteViews from the small_notification and big_notification layouts. It sets the string on tv_hint in both views and the int resource on iv_btn in both views. The name R_drawable_ic_launcher reads like a fixed reference to one particular drawable, although any icon resource can be passed. "s" says nothing. I am renaming them to hint and iconRes in both methods. These names match the tv_hint and iv_btn targets and state the int's role as a resource id. I considered annotating the int as a drawable resource, but I am keeping this strictly to renames so it stays a no-op.

Java parameter names are not part of call sites, so callers need no edits. Related cleanups of unclear local names elsewhere in the codebase probably go in alongside this. No new test is required. The existing behaviour should simply still hold: both views get the given text and icon, and update still posts to the resident channel.